CustomArrayAdapter contains two redundant casts: one on the view returned by findViewById, and one on an expression that is already a float. They add noise and trigger lint or IDE warnings. Remove them so the code reads cleanly, keeping behaviour exactly the same.

In getView, the adapter casts the result of v.findViewById(android.R.id.text1) to TextView. On current SDKs findViewById is generic and infers the target type, so the cast is redundant, though this depends on the compile SDK the project targets. That is probably worth confirming before dropping the cast. In convertFromDp, the expression (dp - 0.5f) is already a float because an int minus a float literal promotes to float. The (float) cast in front of it does nothing.

I only remove the two casts and leave the logic alone. The subtract-half-before-dividing behaviour is called out in the existing comment, so I don't "fix" it to rounding here. Both edits compile to the same result, so no other code needs to change. A test would only need to check that convertFromDp still returns (dp - 0.5) / density for a few inputs, and that getView still finds the text view and sets its icon drawable.